For the standard/media promo cards and the highlighted and text-only promo cards, the card's title view isn't reliably the one the bind step hands back for further setup. The title should always be the view from that card's own layout binding.

Both of these branches of the `when` in this bind routine open a `with(...Binding.bind(view))` block, set up badges, timestamps and live boxes, and end with a bare `title` as the block's value. That value is probably what the caller then fills with the card's headline. A bare name inside `with` does not always resolve to the receiver's member. A local variable or parameter named `title` in the enclosing function would win over the binding's property. It is also unclear which one a reader means. So the branch may yield something other than the binding's title view, or at least reads ambiguously.

I will write `this.title` in both branches so the name is pinned to the binding receiver: the media/standard card binding in one, `HighlightedPromoCardBinding` in the other. I won't rename the outer symbol, because that would touch more code and leave the bare form fragile. Other branches, such as `EmphasizedPromoCard`, still need a look for the same pattern. A test should bind each card type and check that the returned title view belongs to that card's layout and shows the expected headline.